BattleCanvas is a very large class with no explanation of what it is responsible for. Whoever opens it has to read thousands of lines to learn that it drives the battle map, the unit panels and the battle scene. Short descriptive comments are wanted, with no change in behaviour.

BattleCanvas extends FullCanvas, implements Runnable and holds a gameThread field. Its field declarations are spread throughout the file, between long method bodies. Nothing says what the class covers. I plan to add three comments next to field groups that already mark natural breaks: one beside gameThread, one before unitImages and one before flipped. The first says the canvas loads images and map data and probably starts its own thread when it is constructed. I still need to check that against the constructor. The second is a short Chinese note saying it handles key input and drawing for the battle screen. The third lists the battle map, the terrain and unit panels, the unit lists and the soldier-versus-soldier scene. It also notes that offsets 0 to 6 of each 10-byte record in unitData2 are read directly here.

I still need to confirm that record layout against the code that reads unitData2 before I write it down. Putting the comments at these existing break points keeps the change to comments only, so no fields are moved or reordered. There is no logic to test. The build only has to compile unchanged.